The Dagger component uses a different injector method name for each screen, such as injectCashierDetails, injectCashierRecord and insertMemberGrade, and the API service names are inconsistent too. Some of these names are misleading. This makes the code hard to follow, and wiring up new screens is error-prone. Callers should use one uniform injection call and clear, consistent API method names.

Right now the cashier detail screen injects itself with getComponent().injectCashierDetails(this). It calls apiService.updateCashierState to set state "4" and apiService.getCashierDetail to load a record by id. Other screens have their own oddly named injectors. NewPutLibraryActivity even calls insertMemberGrade, which has nothing to do with stock. Two shop screens go through getAppComponent() instead of getComponent(). I'll collapse all of these into overloaded inject(...) methods on the component. The Java compiler resolves each overload by the parameter's static type. Each onCreate then reads the same way, and a misnamed injector can't slip in again.

I'm also renaming the service calls to match what they act on. The cashier calls become changeCashierOrderState and getCashierOrderDetail, and the others follow suit: listCashierRecords, stockInOut, listStockTypes. The request maps and subscriber types stay as they are. The component interface, the API interface and the DAO accessor (getLoginUserDao) all need updating together. Any remaining caller of the old names probably still needs a look. A build check, plus a test that each screen's fields are non-null after onCreate, would pin this down.